The layout helpers in ComposeHelpersKt still refer to arrangements, paddings and the box, column and row measure-policy factories through a separate set of names from the `layout` package (Arrangement, BoxKt, ColumnKt, RowKt, PaddingValues, HorizontalArrangement, VerticalArrangement, SpacedArrangement). Other screens use the `b0` layout types for the same things. Two names for one concept make the helpers hard to read alongside those screens and risk type mismatches at call sites. I want these helpers to use the same layout types as the other screens, with rendering and recomposition behaviour exactly as before.

ComposeHelpersKt builds its columns, rows and boxes by hand. It takes a measure policy from ColumnKt.a, RowKt.a or BoxKt.d and passes in arrangement constants such as Arrangement.a, Arrangement.c and Arrangement.e, or a spaced arrangement from Arrangement.g(ThemeDefaults.gridSpacing). It also holds the padding values from ComponentAttributes.spacing in locals typed as PaddingValues, and fetches window insets through HorizontalArrangement.currentInsets. RecipeScreenKt already uses b0.f_2 and b0.k_2.c for the column arrangement, so the project carries two spellings of the same layout vocabulary.

The arrangement, padding and policy-factory references here should move to the `b0` types. Arrangement becomes b0.k_2, ColumnKt becomes b0.x_2, RowKt becomes b0.r1_2 and BoxKt becomes b0.q_2. The locals change type to match: horizontal arrangements become b0.d_2, vertical ones b0.f_2, spaced ones b0.i_2, and padding values b0.k1_2. Each call keeps its own member and arguments. ColumnKt.a becomes b0.x_2.a with the same arrangement, alignment, composer and flags (0, or 6 for the row in the header layout), and Arrangement.g still takes ThemeDefaults.gridSpacing. The rest of the file stays as it is: the dirty-bit masks, the remember and invalidation logic, the modifier chains, and the layout imports still needed (ColumnMeasurePolicy, RowMeasurePolicy, IntrinsicSize, SpacerHelpers, WindowInsetsHolder).

One alternative is to leave the old names and add aliases or wrappers. That keeps both vocabularies alive, which is the problem I want gone. Another is to switch only the factory calls and leave the local variable types alone. That fails to type-check wherever a b0-typed value lands in a PaddingValues or SpacedArrangement local, so the locals have to change along with the calls.

A few spots need care. The insets call becomes b0.d_2.currentInsets($composer).e, so I need to confirm that b0.d_2 really exposes currentInsets and that the `.e` field means the same thing there. The contentPadding and dividerPadding fields on ComponentAttributes.spacing have to be typed as b0.k1_2, or the new locals will not compile; that still needs a look. The grid helper and the row helper both call spacing.getClass() before building the spaced arrangement, and I keep that call. In the row helper, the b0.i_2 value goes straight into b0.r1_2.a, so the spaced type has to be accepted where a horizontal arrangement is expected. The unused `start` locals can stay for now.

This is not a one-file change. AccountPromptKt, RecipeScreenKt and OnboardingKt have matching references: column, row and box policy factories, arrangement constants, and spacer helpers that map onto b0.e_2. RecipeScreenKt also moves its padding call to androidx.compose.foundation.layout.a_2.k. Those files should move together with this one, and their unused imports should go. Once every caller has moved, the old `layout` arrangement and policy classes may be removable, but I'll check that separately.

There is no new behaviour to test. The tests should pin down that nothing changed. A screenshot or semantics test of the grid, the header column with its row and padded text column, and the screen scaffold should show the same spacing and alignment as before, including the 16 and 24 paddings and the grid gaps. A recomposition test of the grid helper should confirm that the remembered content lambda is still rebuilt only when uiState or the tracked slots change. A check that the content padding lands where it did before would catch a mix-up in the padding type.